The denial handler shows its "Permission Denied." and "Please Allow Permission" toasts by passing a bare 0 as the duration. That makes the intended length unclear to readers and lint. The toasts should use the named short-duration constant so the intent is explicit and the behaviour stays the same.

When storage permissions are denied, PermissionDeniedHandler logs the denied permissions and shows a "Permission Denied." toast. It then calls Permissions.check again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a new handler and shows a "Please Allow Permission" toast. Both Toast.makeText calls pass the literal 0 as the duration. That value is probably the same as Toast.LENGTH_SHORT, but a magic number hides the intent, and Android tooling usually flags it as a wrong duration argument. I'll replace each 0 with Toast.LENGTH_SHORT. LENGTH_LONG would change how long users see the message, and that is not the goal here.

The re-request loop stays exactly as it is: every further denial still logs, asks again and shows both toasts. Other files probably need the same literal-to-constant treatment, and I'll check them for stray 0 durations. There's little to test beyond confirming both toasts still appear briefly on denial.